The token refresh test is weaker than it looks. It never checks that the collect call made after the sessions expire actually succeeds. It may also compare the stored token against a user object whose token can change during the refresh. The test also depends on storage that it never sets up. It should prove that a retried request succeeds and that the stored session token really changes.

The test logs in through the ApiService built by the resolver and stores the user with storePrimaryUser. It then calls backend.expireSessions() and posts a collect for "d1001". It ignores the collect response and then asserts that the stored primary user's sessionToken differs from user.sessionToken. If the refresh path updates the same UserResBean instance in place, user.sessionToken would already hold the new token and the comparison would be meaningless. So I capture the token as staleToken before storing the user and compare against that. The collect response is also unchecked, so a failed retry could go unnoticed as long as the later fetch happened to work. I assert that postCollect returns code 0.

The user store probably persists through MMKV. Under Robolectric nothing initializes it, so I call MMKV.initialize(context) right after getting the application context, before any storage access. That avoids relying on test ordering or an application class to do it. The final check, that fetchCollectList returns exactly d1001, stays. Together these pin down three things: the expired session is refreshed, the original request is replayed successfully, and the new token is persisted.